The generated view binding classes, including the appointment time slot screen, still implement an interface and call a lookup helper whose names (`a_2`, `c_2.s`) say nothing about what they do. The same applies across the other screen bindings. Readers can't tell what contract these classes meet. Code that expects the standard AndroidX `ViewBinding` type can't accept them. I want every binding to present itself as a standard `ViewBinding` and to find its child views through a clearly named helper. Which views are required, the order they are checked in, and the failure behaviour must not change.

Today `FragmentAppointmentTimeSlotBinding` implements `Y1.a_2`. Its `bind` method runs a labelled `missingId` block that looks up eleven child views, from `contentScroll` to `toolbar`. Each lookup sets `id`, calls `c_2.s(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The constructor only runs after every lookup succeeds, so each field is non-null. The logic is fine. The problem is that both dependencies have unclear names. Nobody reading the class can tell that `a_2` is the binding contract or that `c_2.s` is a child-view lookup. Anything written against the AndroidX `ViewBinding` interface also can't take these objects.

My fix is to make the class implement `androidx.viewbinding.ViewBinding`. I'll route every lookup through `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`, keeping the `(id, rootView)` argument order the current call uses. I could rewrite each lookup as a direct `rootView.findViewById(id)`, since the pattern is simple. I'd rather keep one shared helper, though. The lookup rule then stays defined in one place for every binding, and each call site changes only its callee name, which keeps the edit mechanical and easy to review. I still need to check that `findChildViewById` behaves exactly like `c_2.s`: the same search scope under `rootView`, and null when nothing matches. If it differs, bindings that pass today could start failing.

The semantics around each lookup must stay as they are. The cast still runs before the null check. Casting null passes, but a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The lookups also keep their order. When several views are absent, the first missing one in that order is the id reported, so the error message stays the same. The labelled-break structure and the constructor call stay untouched.

Implementing `ViewBinding` means the class must offer `getRoot()` returning a `View`. I need to confirm the existing root accessor has that exact signature and isn't named or typed in a way the interface would reject. Returning the `ConstraintLayout` `rootView` should satisfy it, since that is a `View` subtype.

The same swap is needed in the sibling bindings. These include `FragmentTorvaNoBinding` and `FragmentServiceSetConstructorBinding` in the same package, and `IxroNiaBinding` in `app.binding2`, which uses fully qualified `C7.c_2.s` and `Y1.a_2` instead of imports and so needs new import lines. There are probably more bindings beyond these, and all of them need the same treatment. Once nothing references `C7.c_2` or `Y1.a_2`, I can check whether those types are used elsewhere before deciding to leave or retire them. `FragmentServiceSetConstructorBinding` also holds a nested binding for `packageServiceView`. That nested class should become a `ViewBinding` too, so the types stay consistent.

Tests should pin down behaviour rather than names:
- Inflating the time slot layout and binding it yields an object that is an instance of `ViewBinding`, whose root is the inflated layout and whose eleven fields are all set.
- Removing one view from a test layout makes `bind` fail with the message naming that id.
- When two views are missing, the message names the one checked first.
- Placing a view of the wrong class under, say, `scheduleView` raises `ClassCastException`.

Running the same checks on the other converted bindings would catch any call site I missed.